The waveform progress bar in the slider UI draws through a separate canvas helper type that sits between it and the drawing scope the Canvas callback actually receives. That layer is being retired across the slider code, so the progress-bar drawer should work directly with the real draw scope. Until it does, it depends on a type that is going away, and its cast may not match the object the caller passes. The bars must look and behave exactly as they do now: same count, spacing, height, rounding and played/unplayed colouring.

Right now the drawer's callback takes its argument, casts it to drawscope.CanvasScope, and uses that wrapper's toPx, getSize and static drawRoundRect helpers. It turns the bar width and gap into pixels, reads height from the low 32 bits of the packed size and width from the high 32 bits, sets centerY to half the height and the maximum bar height to 0.92 of it, and fits at least one whole bar across the width. A bar is painted in the played colour when (position + 1) / barCount is at or below the progress, which is clamped to 0..1. Otherwise it gets the unplayed colour.

The wrapper is the problem. Other slider code is dropping its own helper types, such as the modifier chain and composer handle wrappers, and this drawer should do the same: cast straight to the draw scope type v1.d_2. Its f0 gives the dp-to-px conversion, d() gives the packed size, and its static q draws the rounded rect. I will keep the arguments exactly as they are now: colour, top-left, size, corner radius, null, and the 240 defaults mask. I could keep a thin adapter around the scope, but that would keep alive the layer I am removing and add a wrapper on every draw. The sibling RangeSliderDrawer needs the same switch, and probably the StrokeStyle import in that file goes too.

Nothing about the drawing itself should change. The size unpacking must keep using the 4294967295L mask for height and the shift by 32 for width, and Math.max(1, …) must still guarantee one bar on a very narrow canvas. The played test has to stay "<=" on the bar's right edge, so a bar whose edge lands exactly on the progress counts as played.

A test should run the drawer against a real draw scope and check that nothing fails in the cast. It should also pin the colouring: with 40 bars and progress 0.5, bars 0 through 19 are played and the rest are not. I would add a canvas narrower than one bar step and check that exactly one bar is drawn, plus progress values outside 0..1 to confirm the clamping.